The Robolectric tests keep their own copies of the same waiting loop: sleep 100 ms, run the main looper, repeat until a condition holds or a limit runs out. Each test class names it differently (settle, waitFor, await) and has its own limit. This duplication makes the timing hard to adjust and easy to get wrong. One shared set of waits is wanted, used the same way by every test.

Today OpenFileTest has a static settle, which sleeps 100 ms and idles the main looper eight times, and a static waitFor, which polls a condition up to 50 times. StartWorkspaceTest has an await with a limit of 100, and its @After first waits until the dialog screen stops being a SelectionPanel and then does the same eight idles. DirectCutterTest and FileBrowserTest each carry their own 50-step copy. I plan to put these into one test helper in the root package. It gets waitFor with an explicit count of tenths of a second, so each caller keeps its current limit (50 or 100) and no shared default hides the difference. It also gets idle(n), which is waitFor with a condition that never holds, and settle(), which is StartWorkspaceTest's SelectionPanel wait with its limit cut from 100 to 50, plus idle(8).

For OpenFileTest, the @After keeps exactly its old behaviour: Waits.idle(8), not the fuller settle, because it never waited on the SelectionPanel. Using settle there would silently add up to five seconds. The open test's check passes 50, matching the old loop. The ShadowLooper import goes away in this file. DirectCutterTest still calls ShadowLooper directly elsewhere, so its import stays. The existing tests should still pass unchanged, since the polling behaviour and limits are identical apart from StartWorkspaceTest's SelectionPanel wait, which drops from 100 to 50.